When a player activates the shadow sword and then switches to a different item within the next few ticks, the delayed swap overwrites whatever is now in the hand. In the test case, wheat taken into the main hand gets replaced by the temporary sword. Later the player also receives the return item, even though they never actually held the temporary sword. The swap should only happen if the player is still holding the activated item. If no swap happens, the rest of the sequence should do nothing, so items are neither lost nor duplicated.

Right now the shadow sword path applies a 700-tick cooldown and then queues three delayed actions. At tick 5, setMainHand puts a new temporary item into the main hand. At 700, removeOneMatching takes one temporary item away. At 701, giveItem hands over the return item. None of these steps checks what the player is doing at the time they run. So if the player selects another hotbar slot during those 5 ticks, that stack gets overwritten, and the later steps still remove one temporary item and grant the return item anyway.

My fix is to guard the tick-5 step. It should only run if isLiveServerPlayer(user) holds and the main hand's item is the same Item as the activated itemStack's. I compare by Item rather than by stack identity, because the stack object may not be the one in the hand by then. I'll record whether the swap happened in a one-element boolean array, since the lambdas need shared mutable state. The 700 and 701 steps then run only if that flag is set. I'm not changing the cooldown: it is applied at activation, and it stays even if the swap is skipped. Another copy of this same sequence elsewhere needs the identical guard so the two stay consistent.

The test should activate the sword, switch to a slot holding wheat, and then tick past 5. It should check three things afterwards: the main hand still holds wheat, exactly one shadow sword remains in the inventory, and there are no atomic swords. It should also check that the cooldown was applied at activation.